When two or more push notifications are on screen, tapping an older one opens whatever the newest notification points to, not its own content. For example, a property offer tapped after a rent reminder arrived opens the inbox with the reminder instead of the property. Each notification should open its own screen with its own details when tapped. A tap should also be handled only once, so returning to the dashboard later does not open the same screen again.

Right now every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, on both the Android 12+ path and the older path. Android treats same-component, same-request-code PendingIntents as one, so each new push overwrites the extras behind every notification still showing. The existing comment even says so. The notifications themselves get separate random ids through notificationManager.notify(new Random().nextInt(), ...) in both the emergency and default branches. So the user sees distinct entries that all fire the latest "Message".

I'll pick one random int per message up front and use it for both the PendingIntent request code and the notify id. That gives each notification its own PendingIntent, and it ties the PendingIntent's life to its notification. I could change the intent's data URI instead, but reusing the id the code already randomizes is the smallest change. Collisions are as unlikely as they already are for ids, and a repeat would replace an earlier notification anyway. Both notify calls must switch to the shared id.

On the home screen side, getUpdatedNotificationData reads "Message" from getIntent(). It appears to run again on dashboard loads, so it should remove that extra after reading it, and the extra call after updateDeviceId should probably go. That call still needs a look to confirm it causes the repeat.

The test should post two pushes without cancelling the first: a property offer, then key 27. It should tap the older one and assert that exactly one non-permission activity starts, ApartmentDetailActivity with PropertyID 101. Then tapping the newer one should open NotificationsActivity carrying its own message. The push helper should diff notifications before and after rather than calling cancelAll.